The Amazon purchase manager is hard to read and easy to break. It compares against bare numbers: a purchase call returning 3, a response result of 0, a version code of 3, and purchase states 1 and 2. Nothing says what these numbers mean. The `addPurchase` parameter is called `value` even though it is a quantity. Because Amazon code depends on the literal state values, a comment in the shared constants says the purchase-state values must never change. I want this code to state its meaning plainly, with no change in behaviour, and that comment to give the real reason the values are fixed.

Right now `addPurchase` reports success only when `amazonAppstoreBilling.purchase(productId)` returns 3. `onPurchaseResponse` sends the engine state 1 when `result` is 0 and `versionCode` is 3, and state 2 in every other case. A reader sees these numbers with no names, and a comment has to repeat each one to explain it. The purchase states already have names in `Const`: `ABILLING_PURCHASE_STATE_PURCHASED` and `ABILLING_PURCHASE_STATE_FAILED`. Amazon's use of the raw literals is the only reason the `Const` comment claims Amazon needs those values fixed. I will use those `Const` names in this file. For the Amazon return and version values I will use names on `AmazonAppstoreBilling`, `RESULT_OK` and `IAP_VERSION`. I still need to check that those constants exist there, or add them, and that they hold exactly 0 and 3. If they don't, the accept/reject outcome changes without any warning.

I considered putting private constants inside this manager instead. The values describe the billing class's own protocol, though, so they belong next to `purchase` and the response callback. The purchase states already live in `Const`, so making new copies would only duplicate them. Once the literals are gone, I will update the `Const` comment to say the engine reads these values, since that is still the reason they must not change.

The other edits are small. `value` becomes `quantity`, which is only a name change. The leading `"" +` in the SKU detail string building does nothing, because each ternary already yields a String on both branches. So the output is the same: empty strings for null fields, with the `__FDLM2014__` and `__RECDLM2014__` separators where they are now. The third argument to `handlePurchaseEvent` stays the literal 1, which I am not touching here. The two-branch structure of `onPurchaseResponse` also stays, so a non-OK result still reports failed no matter what the version code is.

Since the goal is identical behaviour, a test should pin the mapping down directly. It should check that `addPurchase` returns true only when `purchase` returns the IAP version value, and false otherwise. It should cover `onPurchaseResponse` for OK with a matching version (purchased), OK with another version (failed), and a non-OK result (failed). It should also check that the SKU details string is byte-for-byte the same for products with null and non-null fields.